This class is hard to read and review. Status codes, log levels, API levels, input-content flags and content sources are bare numbers. Logging goes through a helper whose method names (l, i, h) say nothing about what they do. Local variables carry names like eventStore2 and database3. Some casts and local aliases add nothing. I want the code to say what it means while behaving exactly as it does now, so that later changes to the event cleanup, the upload backend and content commit handling are easier to get right.

The proxy switches on `kind` to do several jobs. Kind 6 builds a `LogEventBuilder`. Kind 7 drops events older than the configured maximum age. Kind 8 clears drop counts and stamps the metrics upload time. The default case loads contexts and schedules them. Beyond that, the class sends gzip-encoded upload requests and handles content committed from an input method and window insets. All of this works. The problem is readability. Kinds 6 and 7 cast `obj` first to `StoreAction` or `CleanupAction` and then to `EventDatabase`. The intermediate cast only adds a type check, and the value is used purely as an `EventDatabase`. Locals such as `eventStore2`, `database2` and `database3` say nothing about their role. In `onCommitContent` and `onApplyInsets`, the aliases `committedContent` and `impl` just copy a parameter.

Most of the noise is bare numbers. `Log.isLoggable(tag, 4)` means INFO, so I use `Log.INFO`. The status codes 500, 400, 302, 301 and 200 have names on `HttpURLConnection`, so I use those. 307 has no such constant there, so it stays a literal, and the redirect check still covers the same three codes. The API check `>= 25` becomes `Build.VERSION_CODES.N_MR1`. The flag test `(flags & 1)` becomes `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. The builder source `2` becomes `ContentInfoCompat.SOURCE_INPUT_METHOD`, which makes the comment explaining the 2 unnecessary. I leave the inset type masks 519 and 64 as they are for now, because naming that combination well needs more care than a mechanical swap.

For logging, calls through `android.support.v4.media.session.a_2` (`l`, `i`, `h`) become `Logging.tag`, `Logging.error` and `Logging.debug`. The result classes `Failure`, `InProgress` and `Success` now extend `OperationState` instead of `a_2`. The logging side and the state base therefore become separately named things, and I need to confirm that every other caller of the old helper is moved as well. The task also calls for a more readable type name. The context-loading callback passed to `inTransaction` in the default case becomes `ActiveContextsLoader(8)` in place of `transport.ErrorListener(8)`, since what it does is load contexts. The `UiRunnable` constructor likewise takes a `TransportEvent` in place of `Callback2`. Whether `StoreAction` and `CleanupAction` still have users elsewhere needs a look before I drop their imports here.

I considered deeper restructuring, such as splitting the `kind` switch into separate classes. I held back. A rename-and-constants pass can be checked line by line for equal behavior, while a split would touch every place that constructs a proxy with a kind number. Renaming within each case keeps the try/finally transaction shapes untouched.

The edge cases are about preserving behavior. The cleanup cutoff uses a strict `timestamp_ms < ?`, so an event stamped exactly at now minus max age is kept. The count and the delete must still share one argument array inside one transaction. A redirect with no Location header still throws from the URL constructor. Any non-200 status still returns without reading the body. Connection failures still map to 500 and encoding failures to 400, each with a zero wait hint. Dropping the `StoreAction` and `CleanupAction` casts slightly changes where a wrong type would fail, but it is still a `ClassCastException` in the same case.

Tests should pin the cleanup boundary: with time 1,000,000 and max age 600,000, an event at 400,000 survives and one at 399,999 is removed and counted as MESSAGE_TOO_OLD. They should cover redirect handling for 301, 302 and 307, and a non-200 response returning immediately. On API 25 and up, a commit carrying the read-permission flag should call `requestPermission` first. The built content should report the input-method source. Finally, the kind 8 path should clear `log_event_dropped` and update `last_metrics_upload_ms` together.